The message handler behaves badly on a few error paths. A login request still triggers a session lookup before any session exists. Errors raised inside invoked handler methods come back as an opaque reflection wrapper, not the real message. Error text goes into the XML response unescaped. A missing optional boolean argument is rejected as invalid. Clients should get clean, accurate, well-formed error responses.

Right now the dispatch routine calls getSession(msg) before it reads the method name. It does this for every request, including login, where no session can exist yet. The lookup belongs after _method is known, and it should be skipped for login. The existing check that throws "Unable to establish session" for non-login calls with a null _s stays as it is. Handlers run through m.invoke, so any GarrefenException they throw reaches the catch block wrapped in an InvocationTargetException. formatError then reports the wrapper, not our message. I'll unwrap it when the cause is non-null and leave other throwables alone. formatError(String) appends raw text into the <error> element, so a message containing < or & produces malformed XML. Passing it through XmlUtil.escape fixes that, assuming escape handles those characters, which I should confirm.

In the boolean argument parser, a null value currently falls into the final else and throws "Invalid value for argument". Adding an o != null guard lets an absent value keep the default b. Tests should cover a few cases. A login with no session should not touch getSession. A handler exception should surface its own message. Error text with markup characters should be escaped. An omitted boolean should not raise.